In the bar-type selectors, several widget fields are named after the wrong items. The field returned when items 9795/9796 sit in the bank is called runite, and the one returned when item 444 is missing is called mithril. This misleads anyone reading the selection logic. The names should describe what each widget actually targets.

In WidgetTargetSelector, the first rule fires when the bank holds 9795 or 9796 but the coal step has neither and none of 9795, 9796 or 13280 is equipped. It then picks runiteWidget if the bank is open and doorWidget if not. Later, when the coal step lacks item 444, it returns mithrilWidget. Neither name matches what those rules are for. The cause is in BarTypeBase, where the protected fields carry misleading names. ironWidget is the same kind of case: its slot is built from decodedString2 and its name says nothing of what it picks.

I am renaming the fields in BarTypeBase: runiteWidget becomes capeWidget, mithrilWidget becomes goldOreWidget, and ironWidget becomes emptyCoalBagWidget, with the rest of the list renamed too. I am not adding aliases, because two names for one object would keep the confusion alive. Every reader has to follow the rename: this selector, BankingResolver's matching bank-contains branch and its overdosed and withdraw branches, the constructor comment, and the StepTest lists. Other subclasses probably need a look as well. Selection behaviour should not change. The existing tests should pass as they are, once they use the new names, showing the same widget objects are returned.